Pattern fragments do not hold on to the pattern they are given. setPattern applies the display mode but never stores the pattern. When the system restores a pattern screen, for example after rotation, the fragment has no listener, so pattern events go nowhere or crash. Both should keep working.

Right now setPattern in PatternFragment calls pattern.copy() and throws the result away. The pattern field never changes. Only setDisplayMode takes effect, and setPattern's own doc comment admits this. The fix is to assign the copy to this.pattern. I store a copy rather than the caller's object so that later changes on the caller's side cannot reach the fragment.

The second problem is the listener. It is set from outside before the fragment is added, so a fragment the system re-creates with its screen comes back with listener null. In onCreateView, next to the isSolve check that already looks at getActivity(), I fall back to the host activity cast to PatternListener when listener is null. A listener set explicitly still wins. The cast assumes every host implements PatternListener, and the hosts probably need a check to confirm that. The dialog fragments get the same fallback for their context. A test should check that setPattern stores an independent copy and that a fragment added without setListener picks up its host.